In this form class, the catch blocks that turn a failed cast into a `WrongType` error name their exception `ex2`, `ex3`, and so on up to `ex10`. The numbers suggest the exceptions are related or that an earlier one is still in scope, and they are not. This makes the handlers harder to read, review and copy. I want every one of these handlers to use the same plain name. The thrown errors must stay exactly the same: same procedure name, same argument position, same offending value.

Right now each cast in these methods sits in its own try block, and its catch clause rethrows as `WrongType`. Some casts go to `Runnable`, some to `Pair`, some to `Symbol` and one to `CharSequence`. Each catch gives its `ClassCastException` a numbered name, `ex2` through `ex10`, and passes that name as the first argument to `WrongType`. The numbering has no meaning. Each catch parameter is scoped to its own clause, so no two of them are ever visible at once. The suffixes only make a reader wonder whether an earlier exception is being carried along or wrapped. Inside the large event and component loop, the count climbs from `ex2` to `ex10` across branches that are independent of each other, which adds to the confusion.

The need is only readability. I'm going to rename every one of these parameters to `ex` and change nothing else. The `WrongType` constructor calls keep their exact arguments. That covers the strings "java.lang.Runnable.run()", "arg0", "add-to-global-var-environment", "lookup-in-form-environment", "add-to-form-environment", "symbol->string" and "string->symbol". It also covers the positions 1, -2 and 0, and the values passed in (`find2`, `rest`, `var`, `containerName`, `componentName`, `car`, `joined`). The control flow around each cast stays as it is.

I could pick a descriptive name for each site, such as one tied to what was being cast. That would scatter a dozen different names over code that does the same thing every time. I could also pull the cast-and-rethrow pattern into a helper. That would change the structure of these methods and the stack frames the errors come from, which is more than this cleanup calls for. A single conventional `ex` is the smallest change that removes the misleading numbering.

The one real risk is a compile error. Java does not let a catch parameter reuse the name of a local variable or parameter that is still in scope. So I need to check that none of these catch blocks is nested inside another catch, lambda or method whose scope already declares `ex`. The handler that currently uses `ex2` near the `run2.run()` call suggests there may be an `ex` elsewhere in that method. I need to confirm that it is a sibling catch and not an enclosing one. The same goes for the handlers inside the loop and in the symbol-joining method near the end. A sibling catch that also uses `ex` is fine, because its scope has already closed.

Nothing outside this file depends on local variable names, so no other code has to change. Within the file, I need to make sure every reference inside each catch body is updated, so that no stale `ex2`-style name is left pointing at nothing. Each body is a single `throw`, so this is easy to check.

A test should pin down that the errors behave exactly as before. For example, if a non-pair value reaches the form's event or component processing, it should still raise `WrongType` with "arg0" and position -2. A non-symbol component or container name should still report "add-to-form-environment" or "lookup-in-form-environment" with position 0. The wrapped `ClassCastException` should still be the cause. A clean compile of the file is the other check that matters, since a name clash is the only way this rename can go wrong.